Every call that opens a preferences file passes a bare 0 as the mode. That makes readers guess what the number means. Each of these calls, in this handler and in the other places that open "config", "NavigationDrawerLib" and "android_rate_pref_file", should say plainly that the file is private to the app. Stored values and behavior must not change.

Right now VersionUpdateHandler opens the "config" preferences three times with mode 0. It writes "version", "date" and "last_update" through separate editors, commits each one synchronously, and then posts a UiUpdateRunnable after 500 ms. That runnable reads the same keys back. The value 0 is the private mode, so the behavior is correct, but the literal hides that. The same pattern appears wherever the app reads or writes "config", the drawer page key and the rate-dialog counters.

I'll replace each 0 with Context.MODE_PRIVATE, which has the same value. The same file is opened, so no stored data moves, and this file needs the Context import. I'm keeping the three separate editors and their commits. Folding them into one editor is tempting, but that would change ordering and failure behavior, and this task is only about clarity. Every call site has to change the same way, since a stray 0 would defeat the point. A test should check that after the handler runs, "config" still holds the new version, date and a non-zero last_update, and that the splash status screen reads those same values.